The parameter names on StructureRitualDefinition's two create overloads read awkwardly: "creatingRitualName" is wordy, and "filename" breaks the camelCase used elsewhere. The names should be shorter and consistent so the registration API is easier to read, with no change in behaviour.

Both create overloads store an entry in the static definitions map. The key is a Pair of the ritual name and structure file name, and the value is a Triple of x, y and z offsets. The short overload forwards with offsets of 0, 0, 0. The only issue is naming. "creatingRitualName" is long and oddly phrased for what is just the ritual's name, and "filename" is written as one lowercase word where camelCase "fileName" is the usual style. I am renaming them to "name" and "fileName" in both overloads, including the forwarding call.

This is purely a source-level rename. Parameter names are not part of the call signature, so callers such as registerAll and any other registrations need no edits. The map keys and values stay built exactly as before, so no new test is needed. An existing lookup by name and file name should still return the same offsets, and the zero-offset default should still be stored.